Load-more in the list screen, and in the detail and topic screens that share its paging, can stop too early or behave oddly once it reaches archive blocks. When a block file comes back with fewer than 10 entries, the code reads that as the end of the whole list. The highest block is often short on purpose, so the older blocks below it never load. Paging should end only when there is really no data left.

Today each response handler treats any result with fewer than 10 entries as the end. It zeroes blockPage whether the data came from a numbered page or from a block file. That rule is correct for numbered pages, because a short page really is the last one. Block files work differently. The paging code counts blockPage down from the highest block, and that highest block is likely only partly filled. A short first block sets blockPage to 0 even though lower blocks remain. The old comment says the block path's own decrement then takes blockPage to -1, which still stops paging through the `page > pageTotal && blockPage <= 0` check. So users lose the rest of the archive.

The fix is to apply the short-result rule only when the request was not a block load. I'll guard each of the four handlers in this file with `!isBlock`. Block mode can then end only through its normal count-down to 0, and the stop check doesn't need to change. I'll also correct the comment near the stop condition, which still mentions the short block counting down to -1.

The same pattern exists in the other detail, topic and video screens, so each of those needs the same guard. In one of them the flag is named `blockStatus` instead of `isBlock`.

A test should cover two cases. First, a short numbered page still ends paging. Second, a short top block followed by full lower blocks keeps loading until blockPage reaches 0.